Some names across the client code are unclear or inconsistent. The event type is called Event2. ColorProperties is imported from different packages in different files. Font lookups go through oddly named getters such as getFontId, getFont, getImage and getPostBlindX. The goal is consistent, descriptive names for these shared APIs, so dialogs and lobby screens read the same way and stay easy to maintain.

In ButtonDialog, handleInput takes an Event2 and createPromptLabel gets its font sprite through ClientRegistry's sound manager via getFontId(0). ColorProperties comes from app.resources, while SitInDialog pulls it from app.props. I am moving everything to one naming scheme. The event type becomes GameEvent, the color properties import comes from app.config, and the font accessor is getFontIndex everywhere. I am doing a straight rename rather than adding an alias or adapter. Keeping both the old and new names would leave the same split that makes the code confusing. Behaviour must not change: handleInput should still return early while the dialog is hidden, and the prompt label keeps its placement 20 pixels above yp, sized to the dialog.

This has to land together with the renamed types and accessors in the other files. That covers TableStatePacket, RingGameLobbyScreen, InputDialog, SitInDialog and the radio-button lobby screen, plus the getRect to getBounds rename in the style lookups. Any subclass that overrides handleInput or handleEvent with the old parameter type would stop overriding silently, so I need to check those. Tests should confirm that the overrides still receive events, that a hidden dialog ignores input, and that the prompt label picks up the same font sprite as before.